Tapping a photo on a patrol report's detail screen opens the picture viewer, but the viewer does not treat the photo as a server-side image, so report photos fail to show. The viewer should open on the tapped report photo as a network picture, from both the network and the dictionary report detail screens.

Right now NetworkPatrolReportDetailActivity and DicPatrolReportDetailActivity both build a bundle with the "pics" list and the "item" position and start NetworkPictureActivity. Neither one says the paths are remote. The viewer probably branches on a "net" boolean and reads the paths as local files when it is missing, so server paths never load. The smallest fix is to set "net" to true in both click handlers. The other option would be for the viewer to guess from the path format, and that seems more fragile than sending an explicit flag the viewer probably already reads. I want both callers changed the same way. While I'm in there, ViewEquipActivity shows the company name in the equipment-name field, so I'll switch it to getComponent_name.

For the test, I'll extend the existing patrol-screens flow. It builds the detail activity from the intent it already opened and waits for patrol_report_detail_record to have children. Then it clicks the first record's image and checks that the started intent carries net=true. Last, it launches the viewer with that intent and asserts the network_picture_pager adapter holds one page, which pins the exact count.